Validation errors in the add-converter screen, and similar toasts elsewhere, go through an unclear helper, c.x.a_2.U, whose name says nothing about what it does. That makes the code hard to read and maintain. Callers should use a clearly named shared utility for showing resource-string toasts.

In AddConverterListener the click handler reads the expression and unit fields. If the expression is empty it calls c.x.a_2.U(R.string.expression_empty) and returns. If evaluating the expression with "r" replaced by "3.14" gives null, it calls c.x.a_2.U(R.string.expression_invalid) and returns. From the call sites, U probably shows a toast from a string resource id, but the name hides that. The same helper has siblings for other jobs: V for a toast with a plain message and a flag, C for an empty check, n for the context, and Y for unzipping.

I am moving callers to readable AppContext methods: showToastRes, showToast, isEmpty, getContext and unzip. Here that means importing shared.util.AppContext and swapping the two toast calls. The control flow stays the same, with both early returns kept. SaveConverterListener has the same two checks and gets the same edit. The billing, restore, theme, comment and crash-report callers get theirs too. I still need to check that showToastRes behaves like U, especially which thread it runs on and how long the toast lasts. A test should confirm that an empty expression and an invalid expression each show the right message and insert nothing.